Screens and dialogs bind their view models with the hard-coded data binding variable id 22. That number is an assumption about generated ids and can silently break when layouts or variables change. Each binding should refer to the layout's viewModel variable by name.

Right now RoomTwoListActivity calls bindViewModel(this, 22, RoomTwoListVM::class.java). A comment says 22 matches what the row models return from getVariableId. The id is a generated value. If a variable is added to any layout, the numbering can shift, and the view model would be set on the wrong variable or on none. Nothing fails at compile time. The fix is to use BR.viewModel from com.lorbevel.blind.date.BR, which the compiler resolves and keeps in step with the layouts. Adding a named constant in our own code would still hard-code the number, so it fixes nothing.

The same literal appears in many other activities, dialogs and fragments, and I'll change all of them together. The row models' getVariableId probably also returns 22 and still needs a look. Some comments that mention 22 will be wrong afterward. A test should check that the screen renders with its view model bound through BR.viewModel.